The list rows in MainActivity open the shared invitation/member detail screen by passing a bare 10 for appointment invites and 9 for member entries. The detail screen compares against the same bare numbers. These magic values should become one shared, named source so the two sides cannot drift apart.

Right now the invite click handler in MainActivity puts "type" 10 into the intent, and intentSkipMembers puts 9. CampaignInvitementOrMemberDetailActivity then branches on type == 10 or type == 9 in several places: when it sets the labels and calls initDataAppoint, when it picks the store list request, and when it chooses between requiredAppointAuth and requiredMemberAuth. Nothing ties the sender to the receiver except a comment, so a typo on either side would quietly send a row down the wrong branch. I'll define TYPE_APPOINT and TYPE_CAMPAIGN as constants on MainActivity and use them on both sides. I'm not moving them into the detail activity, because the intents start from the list screen.

The values stay 10 and 9, so behaviour does not change. Type 12, which checks member_or_appoint_jpush against "3" or "2", is a separate push path, and I'm leaving it as a literal for now. Any other sender of 9 or 10 probably needs a look. A test should check that an invite row opens the appointment branch and a member row opens the member branch.